MidiPlayer uses unclear local names: its catch variables are called _ex, and the buffer in readResource is called aByte. These names say nothing about what they hold. They should read naturally so the file matches the rest of the codebase and is easier to maintain. Behaviour must not change.

The MidiPlayer methods that realize, prefetch, start and stop the player each wrap their work in a try block. Each catch names the exception _ex and then ignores it. readResource allocates a byte array called aByte and fills it with GameCanvas2.readFully from a DataInputStream over the resource. It then returns the array and closes the stream in a finally block. Neither name tells the reader anything. The leading underscore in _ex goes against the naming used elsewhere, and aByte hides that the array is the whole resource payload.

I will rename the catch variables to e and the buffer to data. That is the smallest fix that makes the code read cleanly. I am leaving the empty catch blocks alone: adding logging or rethrowing would change runtime behaviour, and this is only a readability pass. The renames are purely local, so no callers have to change, and the file's behaviour is the same as before. Related files are getting similar renames, so the naming should stay consistent across them.